The offer model and its neighbouring model classes (the two Freight classes and ResultEditOffer among them) rely on helpers with opaque names: e_2.s for argument checks, and b_2 and a_2 as field annotations. Nobody reading Offer can tell what these do, or whether Gson actually sees the JSON key names and the DoubleAdapter binding. I want these classes expressed directly in terms of the standard Gson annotations and the usual Kotlin null-parameter check. The JSON keys, the adapters on length and volume, and which arguments are null-checked must all stay the same. Serialization and null handling should then be obvious from the source.

Offer has twenty fields. Each carries b_2 with the JSON key as its value, and length and volume also carry a_2(DoubleAdapter.class). The constructor first passes eight arguments through e_2.s, each with its own name: pickup, delivery, type, the three contact fields and the two online timestamps. Only then does it assign fields. The setters for those same eight fields call e_2.s with "<set-?>". All other setters store the value with no check. The names e_2, b_2 and a_2 are unclear. The field usage strongly suggests a serialized-name annotation, a JSON-adapter annotation and a non-null parameter check, but nothing in the class says so.

The cause is just the indirection. Readers, and any tool scanning for Gson's SerializedName or JsonAdapter, cannot connect these fields to Gson. Whether the key mapping and the DoubleAdapter binding are honoured depends on what those short types really are. I'll point the imports at com.google.gson.annotations.SerializedName and JsonAdapter and at kotlin.jvm.internal.Intrinsics. Each b_2 becomes SerializedName with the identical string, each a_2 becomes JsonAdapter with DoubleAdapter.class, and each e_2.s becomes Intrinsics.checkNotNullParameter with the same name argument.

I'm avoiding two alternatives the code might suggest. One is a small local wrapper class kept under the old names. That would only move the opacity somewhere else. The other is dropping the checks in favour of Objects.requireNonNull. That would change the message text and probably the exception behaviour callers already depend on. A one-to-one substitution keeps the constructor order, the checked/unchecked split and the "<set-?>" labels exactly as they are.

There are some things I need to keep intact while doing this:
- Every annotation string must be copied verbatim. That includes "isPush" on the Boolean isPush field, and, in the other Freight model, the spelling "lenght", which must not be corrected.
- Only length and volume get JsonAdapter. Weight keeps SerializedName alone and must not pick up the adapter by accident.
- length is a primitive double while volume is a boxed Double, so DoubleAdapter still has to cope with a null volume the way it does today.
- freightId stays an int here, unlike the long in ResultEditOffer.
- The unchecked setters and constructor arguments, such as vehicleRequestedType, status and the notes, stay unchecked.

The same replacement has to go through every model that uses these types: both Freight classes, ResultEditOffer, and probably resultPatchOffer and others. Otherwise the codebase would mix two vocabularies for one thing. The build also needs Gson's annotations and the Kotlin standard library on the classpath. That still needs a look, and so does DoubleAdapter, to make sure it is a proper Gson TypeAdapter or factory that JsonAdapter accepts. The Javadoc in Offer and the other classes still mentions e_2.s, b_2 and a_2. Those comments will need a look so they don't describe names the code no longer uses.

A test should round-trip an Offer through Gson and pin down several things:
- Every JSON key maps to its field.
- length and volume go through DoubleAdapter, with volume null tolerated.
- weight is serialized by Gson's default handling.

It should also confirm that passing null for each of the eight checked constructor arguments, and for each checked setter, throws. The exception should be of the type callers expect and should mention the parameter name or "<set-?>". Null passed to an unchecked setter such as setStatus should still be accepted.